The ordering actions interface no longer compiles: its four location search methods are now probably also declared by one of the interfaces it extends, which Kotlin rejects without an override. Hosts need it to build again with the same location search entry points.

OrderingActions extends ActivityMessageListener, CartListener and a location callback interface, and it declares openLocationSearch, openLocationSearchFromFragment, createLocationSearchIntent and startLocationSearchForResult as plain members. Those same signatures probably now live in one of the supertypes, most likely the location one. Kotlin refuses a member that hides an inherited one unless it is marked override, so the interface stops compiling. The fix is to mark all four as override and leave the others alone.

I could delete the four declarations and rely on the supertype. I prefer to keep them, because the doc comment here groups them as the host's location search screens, and readers of this interface still see them. The parameter types must match the supertype exactly and the return type must be Intent or a subtype of the supertype's return type, or override fails. I still need to check which supertype declares them and that implementers don't break. The test is a clean build, plus a host that still satisfies both interfaces.